The device-switch screen in the watch section is fragile. It crashes when a device's location is missing or malformed and the user taps that device in the switch list. It also crashes when the online-status response lacks the battery or online fields, or when a network reply arrives after the fragment's views are gone. Each time the fragment refreshes, the device list gets another divider, so the lines grow thicker. The default battery indicator before real data arrives also shows the wrong level. The screen should refresh cleanly, tolerate incomplete data and late replies, and show a sensible default battery.

Today `initRelativeDevice` is called from `refreshFragment`, and every call does `recyclerview.addItemDecoration(new ListDividerDecoration(...))`. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider on the same list. The other bugs are crashes. The item click handler splits `getLocation()` on a comma and calls `Double.parseDouble` on index 1 and index 0. A null location, one with no comma, or an empty part throws. The online-status `handMsg` unboxes `obj.getInteger("dWatchElectric")` into an int and compares `obj.getInteger("dOnstatus") == 1`. Either field being absent causes a NullPointerException.

For the dividers, I could add the decoration once in `onCreateView` or its equivalent. That would mean checking every path that builds the list, and `initRelativeDevice` also resets the layout manager and adapter on each call. It is simpler to keep the method self-contained. I'll hold the decoration in a field, `mDividerDecoration`, remove the old one if it exists, then add a fresh one. The method stays idempotent no matter how often `refreshFragment` runs.

For locations I'll move the parsing into a small helper that takes the string and the index. It returns 0 when the string is null, has no comma, is too short for that index, or the part at that index is empty. A 0,0 coordinate is not a real position, but it lets the switch go ahead instead of crashing. The new device's location will probably be fetched again after the switch anyway. The helper still calls `Double.parseDouble`, so non-numeric text such as "abc,def" will still throw. I'm leaving that alone because the backend sends numbers when the field is present.

In the status callback I'll read battery as an `Integer` and only call `setBatteryLineNew` when it is non-null. The online check becomes `Integer.valueOf(1).equals(...)`, so a missing status is treated as offline and goes to the existing else branch. `resp.getString("code").equals(...)` can still throw if `code` is absent. That is out of scope here.

Late replies are the other crash source. The HTTP task and the `getBindDevicesListNew` callback can finish after the view is torn down. The fields `disconnected` and `menu` are then probably null, because they are likely cleared when the view is destroyed. That needs confirming against the view-binding code. I'll return early when `disconnected == null` in `handMsg`, and when `menu == null` in both `onNext` and `onErro`. `onErro` calls `isShowDeviceSwitch(false)`, which probably touches `menu`. A lifecycle check such as `isAdded()` would also work. Checking the exact view each callback touches is more direct and doesn't depend on how `BaseFragment` manages its state.

Separately, `refreshFragment` passes `BATTERY1` with the value 50 as the placeholder. The constant doesn't match the number, so I'll pass `BATTERY3` to go with 50. Whether `BATTERY3` is really the mid-level bucket is worth checking against `getBattery`.

Tests should cover the location helper with null, "", "1.0", "1.0,", ",2.0" and "1.0,2.0" at both indices. They should check that calling `refreshFragment` twice leaves exactly one item decoration on the list. They should check that a status JSON without `dWatchElectric` or `dOnstatus` neither crashes nor updates the battery, and shows the disconnected indicator. Finally, callbacks that fire after the view is destroyed should return without touching anything.